The IndicatorSeekBar listeners in the app use several different contracts: separate listener and state types, and listeners written against an unclear interface with one-letter method names. As a result, one seek-bar callback can't drive all of them the same way. Every text-size and preview listener, including PrefsHelper's, should plug into the same single listener contract.

PrefsHelper implements SeekListener from app.seekbar, and its onSeeking takes a SeekInfo. It reads seekInfo.progress to set the text size of ImageFromAyahActivity.previewText. The ayah and tafseer text-size listeners use SeekListener with SeekState. ImageFromAyahSeekListener2 implements kb.e with methods e, f and k, and the Isha listener imports seekbar.SeekChangeListener. That makes several overlapping shapes for one callback. I'm settling on a single app.seekbar.SeekChangeListener with default no-op start, seeking and stop methods, and a SeekParams object that carries progress. Then each implementer overrides only the names it actually uses.

In PrefsHelper, only the imports, the implements clause and the onSeeking parameter type change. The body still reads progress, which SeekParams exposes, so the behaviour stays the same. I should still check for any remaining users of SeekInfo, SeekState or the old SeekListener. A test should confirm that onSeeking with a given progress sets previewText to that size, and that the other callbacks do nothing.